The dropdown menu and menu item composables in the content slot lambda cannot currently be built and driven in a Robolectric test. They rely on types and composer calls that do not line up with the runtime the rest of the project uses. The menu's column and each item's box must compose under test, so that the menu's padding, scroll behaviour and icon-side text padding can be checked.

Right now `invoke` holds its unit result in a `UnitValue` local, even though the value assigned is `UnitValue.INSTANCE`. The menu branch (building a column with `LayoutFactory.create`) and the item branch (building a box with `BoxLayouts.policyFor`) each read a `Density` through `composer.getLocalDensity()`. What the layout setup needs at that point is the composer's current composition locals, probably to pass into node creation, not a bare density. So I declare the unit local as `kotlin.Unit`, which the lambdas' result type expects. In both branches I read `composer.currentLocals()` into a `LocalMap`. I keep the existing variable names so the code that follows does not have to change. The rest of each branch, with `groupKey`, `Logger2.remember`, and `beginGroup`, stays as it is. The supporting runtime types probably need a look, to make sure `currentLocals` and `LocalMap` exist with these shapes.

The test should compose a menu wrapping one item. It should assert that the column uses a `ColumnPolicy` with vertical padding of 8 and a verticalScroll tied to the passed state, and that the item's box is a `BoxMeasurePolicy`. It should also check that with a leading icon the box gets start padding of 12, and that with only a trailing icon, recomposing gives end padding of 12 instead.